Every call that opens ChatActivity passes the chat type as a bare number, with 2 meaning group and 1 meaning single. That is unclear and easy to get wrong. Callers should use named chat-type values shared across the app, so every entry point agrees on the meaning.

In MessageHomeFragment, a contact picked from a JSON result opens ChatActivity.getIntent with model.isGroup ? 2 : 1. The comment there says this matches MessageListFragment.getType. The same literals appear in BaseActivity's share flows, SearchAdapter, CreateGroupActivity, PersonDetailActivity, GroupInfoActivity and SocietyGroupAdapter. Nothing ties these numbers together except comments. A typo or a future change to the encoding would silently open the wrong chat type. I will point every call site at shared CHATTYPE_GROUP and CHATTYPE_SINGLE values in com.rallerel.constants.Constants. An enum would be heavier, and it would mean changing the int signature of getIntent and getIntents.

The values have to stay 2 and 1, or ChatActivity and MessageListFragment.getType would read them differently. Each file needs the Constants import. A quick test should check that a group contact still leads to type 2 and a single contact to type 1. The JSONException path stays as it is and still only logs.